The BLE plugin code calls its shared BLE helpers through a class named BleUtils2. The stray "2" suggests a second copy or a temporary version and makes the helpers harder to find. We want every caller in the plugin, including the device GATT connection, to use the helpers under the single name BleUtils. Behavior and log output should not change.

DeviceGattConnection imports com.pridevan.plugin.ble.utils.BleUtils2 and uses it in three places. It calls formatUuid on the main service UUID for two warning and log messages, and it calls normalizeMac on deviceMac in invokeCallback before passing the address to listener.onCallbackData. Other classes use the same class too: DeviceProtocolHandler, IBGattUtils (with fully qualified references and a javadoc that names it), IBGattHandler (which also uses actionToString), IDeviceSetting (createMsgKey) and BTSyncController (normalizeMac, plus a comment). The fix is a pure rename of the helper to BleUtils. Adding a forwarding alias would keep both names alive and defeat the goal, so every reference switches in the same change.

In this file I swap the import and the three call sites, and leave the message text, the devType suffix and the null-listener branch alone. The helper class itself has to exist as BleUtils with formatUuid, normalizeMac, actionToString and createMsgKey keeping their current signatures and behavior. I need to check that, along with any remaining BleUtils2 references in files I haven't gone through, including comments and fully qualified names. A build with no BleUtils2 references left is the main check. A small test should confirm that formatUuid and normalizeMac give the same output as before, including null for a MAC that normalizeMac rejects, since BTSyncController relies on that to drop states.